In PaperExercise, the rule for when a paper needs the user's answers (a finished paper outside READING mode does not) is written out twice as the same compound condition. The two copies could drift apart. It should be stated once so both decision points stay consistent.

Right now two places in PaperExercise test whether mPaper.getPaperStatus() equals PaperStatus.STATUS_FINISH and mPaper.getPaperMode() is not PaperMode.READING. The first is the early return that skips fetching user answers. The second is the check that decides whether to call listener.onResponse with genBuildEntry, together with the getAnswerSerial() null test. Both copies mean "this paper needs no user answers". If someone later edits one, for example to add another mode, the two paths would disagree. Then the listener might wait on a serial that is never requested, or fire too early.

I'll pull the condition into a private helper phrased positively, needsUserAnswers(). By De Morgan it returns true when the status is not STATUS_FINISH or the mode is READING. Both call sites then negate it. A constant field wouldn't work, because status and mode are read from mPaper at call time. Behaviour has to stay identical. A test should cover finished outside READING (no answers, immediate response), finished in READING (answers needed), and unfinished (answers needed, response only once the serial is present).